The layout code builds its full-width modifiers through an unclear helper, `dg1.N(Modifier.Companion, 1.0F)`, and a full-size constant `dg1.w`. Readers cannot tell what these do without digging into them. Every place should say plainly that it fills the maximum width, or the whole size, while the layout itself stays the same.

In UnlockListContent, the column that holds the reward rows and the unlock button gets its modifier from `kr.n0(dg1.N(Modifier.Companion, 1.0F), 12.0F)`. Reading the call sites, `dg1.N` with a fraction of 1.0F probably acts as fill-max-width, with `kr.n0` adding 12dp of padding around it. The name says none of that. The same pattern appears in LevelGroupContent, HomeScreen, Layouts, ScreenHeader and LevelListContent, and HomeScreen also uses `dg1.w` where it means the full size.

I'll route each call through `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and use `SizeKt.FillWholeMaxSize` for the full-size case. I prefer this to adding a comment beside every call, because the name itself documents the intent. The fraction, the padding, the spacing and the alignment all stay as they are, so the output should match. I still need to confirm that `SizeKt.fillMaxWidth` really has the same meaning as `dg1.N`, and to update the other call sites across the project in the same pass. A screenshot or layout test on this column should show the same width and the same 12dp padding as before.